Preference names, preference keys and the log tag are typed out as string literals over and over in FavsActivity, TonesActivity, PreferencesActivity, MainActivity, CatsActivity and elsewhere. Examples are "pref_favs", "key_favs", "pref_filetype", "customFolder", "customFolderLoc" and "RCPCOMPLETE". One typo in any copy would quietly break favorites or settings, because the two screens would read and write different keys. I want each of these names defined once and used everywhere. Stored data must keep working exactly as it does now: existing favorites, the chosen file type and the custom folder setting must all survive.

Right now FavsActivity opens the favorites store with getSharedPreferences("pref_favs", 0) and reads and writes the "key_favs" entry. TonesActivity does the same with its own copies of those literals. Both activities read "pref_filetype" from the default shared preferences in tonePlay and checkKeyFileType and write it in setToneFileType. Both read "customFolderLoc" in toneDelete, and the save path in FavsActivity also reads "customFolder". PreferencesActivity looks up "setVolume", "customFolder", "visitSite", "visitSettings" and "deleteAllTones", both in findPreference and again in the click listener's key comparisons. Every catch block logs under "RCPCOMPLETE".

Nothing is broken today. The risk is that the same key is repeated across classes with nothing to catch a misspelling. A wrong favorites key would make the favorites screen and the tones screen disagree silently. A wrong key in PreferencesActivity is worse. Its comment says findPreference returns null for an absent key, and the following setOnPreferenceClickListener call would then throw a NullPointerException.

The project already has a Constants class holding PATH_MEDIA, so I will add the names there rather than create a new holder: LOG_TAG, PREFS_FAVS, PREFS_KEY_FAVS, PREFS_KEY_FILE_TYPE, PREFS_CUSTOM_FOLDER, PREFS_CUSTOM_FOLDER_LOC, and the preference-screen keys PREFS_SET_VOLUME, PREFS_VISIT_SITE, PREFS_VISIT_SETTINGS and PREFS_DELETE_ALL. Each value must be byte-for-byte the current literal. Otherwise installed users lose saved favorites and settings, and the preference-screen keys stop matching R.xml.preferences. Moving the keys into string resources is another option, but the Java code already reaches for Constants, and keeping compile-time constants avoids needing a Context for every lookup.

While touching FavsActivity's LoadFavs, I will replace the bare 0 mode with Activity.MODE_PRIVATE to match TonesActivity. MODE_PRIVATE is 0, so the behavior does not change; it only reads consistently. I am leaving the ad-hoc "DEV FAVS LOAD" and "DEV FAVS Save" debug tags alone, since they are separate diagnostic tags and not the shared one. The "saveAudioFolder" boolean in the save path stays a literal for now. It probably deserves a constant too, but I will check where else it is used before deciding.

The same substitution has to happen in TonesActivity, PreferencesActivity, MainActivity, CatsActivity and whichever other classes use these strings. A project-wide search for each literal is the way to be sure no copy is left behind, because a leftover copy would reintroduce the divergence this is meant to prevent. The XML preference definitions cannot reference Java constants, so they keep their literal keys. The constants must mirror them exactly.

For testing, the main thing to pin down is that each constant equals the string it replaces. A simple unit test can compare them, which also guards against later edits. Beyond that I want a round trip: save a favorite from TonesActivity and confirm FavsActivity loads it. I also want to set the file type in one screen and confirm the other skips the chooser. Opening the preferences screen should throw no NullPointerException, and each item should still route to its action, such as volume, site, sound settings, delete-all and the folder chooser when customFolder is switched on. Finally, I will upgrade over an install that has existing favorites and confirm they are still there.